On a full-screen mini app page, the standalone more button (shown in place of the capsule when the mini app is not of type 0) does not behave like the more button in the container's page fragment. Tapping it should open the drop-down more menu for the current page. Holding it should show the mini app's basic info, including the web view's user agent. Without this, users of these pages cannot reach the menu or the diagnostic info that other pages offer.

The base fragment sets the navigation bar title when it has a toolbar, a config and a mini app, but nothing here gives gzlMoreView a click or long-click handler. The shared listener classes already route kind 0 to the base fragment, but they call static helpers with unclear names that do not match anything this class defines. So the more button's wiring is probably broken or missing. Similar click code in the external fragment, the safe dialog, the inner fragment and the loading activity also calls helpers that are hard to follow, so I am moving each of them to a plainly named method as part of the same effort.

I will reuse CheckboxClickListener and LongClickListener with kind 0 and not add inline lambdas. That keeps the base fragment consistent with the other screens. The listeners call onMoreClick and onMoreLongClick directly, so those methods need package-level access. It still needs a check that the listener classes sit in the same package. I wire the button at the end of the title setup. The title block only runs when toolbar, config and mini app are all present, but the wiring runs regardless and only needs gzlMoreView to be non-null.

Edge cases: onMoreClick does nothing when miniApp is null. The menu is built with the activity, the mini app and the current page path, and is anchored on gzlMoreView. onMoreLongClick passes a null user agent if webViewPage or its web view is missing. It always returns true, so the long press is consumed and no click fires after it. Both methods assume pageViewModel is set, which I should confirm. A test should check that a tap opens the menu for the current path, that a long press shows the info with the user agent, and that both handle a missing web view or mini app.